Every time a player's discoveries are saved, all of their rows are deleted and reinserted with the current time. As a result, `discovered_at` no longer records when a region was first discovered. It ends up holding the time of the last save. Saving should keep the original timestamp for regions that are already stored, give the current time only to newly discovered regions, and still remove regions that are no longer in the set. Save failures are also swallowed silently today, including a closed connection. They should be reported on the console so that lost progress can be noticed.

Right now the save method deletes every `player_discoveries` row for the player and then inserts each region ID with one shared `System.currentTimeMillis()` value. The comment there even says that earlier discoveries get the same `discovered_at`. So any region the player found long ago is restamped on every save. Delete and insert share one commit, which keeps the set consistent but does nothing for the timestamps.

I want to keep the single transaction and make both statements aware of what is already stored. The delete should remove only rows whose `region_id` is not in the incoming set. I can do that by passing the IDs as one array parameter and testing with `NOT ARRAY_CONTAINS(?, region_id)`. The insert becomes an `INSERT ... SELECT` guarded by `NOT EXISTS` for the same player and region, using numbered parameters so each value is bound once. This way existing rows keep their timestamp and only new rows get the batch time. I could read the current timestamps first and write them back, but that costs an extra round trip and more code. A merge or upsert might overwrite `discovered_at` unless I'm careful. Both `ARRAY_CONTAINS` and `?1`-style parameters depend on the database dialect, so I still need to check that the one in use accepts them.

Edge cases: an empty set makes the array empty, so the delete clears all of the player's rows, which matches the old behaviour. A region ID listed twice in one batch should not create a duplicate, because the second insert's `NOT EXISTS` sees the first row within the same transaction.

For reporting, a closed connection now throws a `SQLException` instead of returning, so it reaches the catch. That catch prints to `System.err` before the existing "already closed" check. The generic `Exception` catch prints too. My new message doesn't contain "already closed", so a rollback will still be attempted; whether it fails harmlessly needs a look. Tests should check that re-saving keeps an old region's `discovered_at`, that a new region gets a fresh one, that a dropped region is deleted, that an empty set clears everything, and that a failure produces a message.